In the work info edit screen, each time the window regains focus another text listener is attached to the job title field, so the same edit handling runs more and more times. Separately, opening the screen with a resume that has no work-year key can crash it. Both should behave correctly.

Right now onWindowFocusChanged attaches a new TextWatcher to jobTitleEdit's EditText whenever hasFocus is true. Focus comes back after dialogs, after returning from another activity, and so on, so the listeners pile up and every keystroke fires the handler once per watcher. The simplest fix here is a boolean field, watcherAdded, checked together with hasFocus and set the first time. That keeps the existing focus-based timing and avoids restructuring the activity. The flag lives on the activity instance, so a recreated activity adds its watcher again, which is what we want.

The work-year block calls resume.getWorkYearKey().equals("0"), which throws if the key is null. Flipping to "0".equals(...) and "-1".equals(...) makes a null key pass those checks. The TextUtils.isEmpty check that follows then handles it. Tests should confirm a single watcher after repeated focus changes, and a null key no longer throws.